The home feed's offline cache is wrong after scrolling. Each successful home response overwrites the single cached copy, so after page 2 loads, the next start opens on page 2's items instead of the top of the feed. The cache should always hold page 1, exactly as the list answer gave it, so a restart shows the familiar first page at once. The pinned first item of list 12105 should also head the home list on the very first load, not only after a pull-down refresh. Tests should cover both behaviours.

In NewsListFragment's success path for the home list, `saveJson(new NewsJson("111", json))` runs for every successful response, whatever page it carries. The comment there says this single row is what init reads on the next start. So any load-more overwrites it. Once page 2 arrives, the next cold start parses page 2's JSON as if it were the first screen. The fix I want is narrow: only store the response when `value.page == 1`. Another option would be to serialise the merged in-memory list. But the cache is a raw response string that init parses as one answer, so keeping it a faithful page-1 answer is simpler and matches what init expects.

Two edge cases follow. The pinned item comes from the separate TOP_FLAG request and is prepended to mListData on a replace, never on an append. It is not part of the list JSON, so the restored cache has one item fewer than the live first page, and its first item is the live list's second one. The test should assert exactly that: size `firstPage - 1`, and `page.getListData().get(0)` equal to `home.getListData().get(1)`. The other edge case is ordering. The comment near the prepend currently says the top item appears only if the TOP_FLAG response has already set mTopNews. I rely on the TOP_FLAG request being sent before the list request and answered first, so the first load is already headed by item 100006. I'll reword that comment, and I'll assert in the home test that the first load starts with 100006 before the pull-down. The pull-down comment no longer needs to say "now with" the pinned item.

For the cache test, the current check waits for any NewsJson row and then asserts only that the restored list is non-empty. That can't catch the bug. The new test records the first page size and scrolls to the end so page 2 loads and is appended. It then waits for the list to grow and restarts the activity. With the old unconditional save, the restored list would hold page 2's items and the id comparison would fail. The wait on `db.queryBean(NewsJson.class, …)` becomes unnecessary, since page 2 only loads after page 1 succeeded and was saved, so the NewsJson import goes.

Scrolling to the end is already done inline in the politics load-more test: drag upward up to 10 times until the footer row after the last item is visible. I'll pull that into a private static `scrollToEnd(NewsListFragment)` helper and use it in both tests rather than duplicating the loop.

One thing still needs a look. This only works if the test server's home list actually has a second page. The core parser test's expected total for gethomelist probably has to move up if the fixture gains items, so I'll check that expectation alongside. The existing seen/unseen badge assertions after restart should keep holding, since they depend on the ids in the cached first page, and those are now stable.